The code that builds the elapsed-time and duration labels in the song player activity has needless clutter. One path declares an empty string and then overwrites it straight away. The other prepends an empty literal before concatenating. Tidy both so the intent reads plainly, without changing the displayed text.

In the progress update, `song_time` is declared as an empty string, and on the next statement it is reassigned to "0" + min + "." + pad(sec). That first value is never read. In the duration path, `duration_time` starts with "" + "0". That empty literal was probably a trick to force string concatenation, but the "0" literal already makes the expression a String, so it does nothing. I will fold the declaration and assignment into one statement, and drop the leading empty string.

The output must stay identical. The hard-coded "0" prefix, the % 60 on minutes, and the pad(sec) formatting all stay as they are. That means the existing quirks also stay, such as "010.xx" once minutes reach 10, and hours being dropped. Fixing those is a separate behaviour change and out of scope here. A simple check pins the behaviour: 75000 ms should still produce "01.15" for both `txtstarttime` and `txtendtime`.